In the welfare list screen, the two methods that build the search request (initInfo and initSearch) each read the user's stored city code from preferences into a local variable with an unclear name. That name does not say where the value comes from or how it differs from the cityCode read from the in-memory app map. Readers have to trace the lookup to understand the priority order between the stored code, the runtime code and the geocoded address. Please give this variable a clear, descriptive name in both methods. Request behaviour must stay exactly as it is.

Both initInfo and initSearch read three possible city codes. One is a RegeocodeAddress from AppContext's map, one is a cityCode string from the same map, and one is a string from SPUtils under the "cityCode" key, defaulting to empty. The SPUtils value takes priority when it is not empty. Next comes the map's cityCode, then the geocoded address's city code. initSearch also sets the stored value on the SearchOptionBean first, as its existing comment explains. The local holding the stored value is called cityCodeSB, and it is unclear what "SB" means. It sits right next to a variable named cityCode, which makes the priority chain harder to follow than it should be.

I'll rename it to savedCityCode in both methods. The name says the value was persisted earlier, as opposed to the runtime cityCode from the app map. I'm keeping it local to each method and not pulling the lookup into a shared helper. The two methods differ in how they handle the page index and in initSearch's up-front setCityCode call, and folding them together would be a bigger change than a readability fix needs. A field would also be wrong, because the preference can change between calls and is read fresh each time.

Nothing about behaviour changes. The SPUtils key stays "cityCode", the empty-string default stays, and the order of the isEmpty checks stays the same. initSearch still assigns the stored value before the branches. Every use of the variable in both methods has to be renamed together so neither compiles against a stale name. The name is local, so no other code is affected, though I'll probably grep for cityCodeSB in case similar code elsewhere uses it.

A test, if one is added, should check the priority order. With a non-empty stored code, the request carries that code even when the map holds a different cityCode. With an empty stored code, the map's cityCode is used. The same cases should hold for both methods, which confirms the rename left behaviour alone.